The delivery confirm-order screen refers to the date/time picker through short, unclear names rather than the picker library's own listener, view and method names. Its remark dialog callback is also named differently from the one the diner screen is moving to. This makes the screen hard to read and keeps it from lining up with the library and dialog APIs the rest of the app is meant to use. I want the screen written against the library's real, readable API and the shared dialog callback name, with no change in what users see when they pick a delivery time or enter a remark.

Right now the fragment imports the picker's time-select listener as `e` and the picker view as `b`. It overrides a callback named `a(Date, View)`, finishes the builder with `.a()`, and later calls `timePicker.C(arriveCalendar)` and `timePicker.v(true)`. The comments beside those calls say they restore the previous time and show the picker, but the names themselves say nothing. The callback body works as it should. It stores the picked date in `arriveCalendar`, writes "送达时间：" plus the date formatted with `DateUtil.FORMAT_MD_HM` into `tv_arrive_time`, and hides `tv_delay_time`.

I'm moving every one of these onto the pickerview library's public names. The listener becomes `OnTimeSelectListener` with `onTimeSelect`, the view type becomes `TimePickerView`, the builder ends in `build()`, and the calls become `setDate` and `show(true)`. The behaviour stays the same, so only identifiers change and the callback body, the one-week range and the null check before showing are left alone. `DatePickerFactory.createDatePickerInRange` hands back whatever builder the library provides, so its signature probably has to accept the readable listener type too. That factory still needs a look. The remark dialog's override changes from `onInputConfirmed` to `onConfirm`, the name the diner fragment is also switching to, so `InputDialog.InputListener` itself probably declares `onConfirm` now. I'd rather rename at the interface than keep two spellings around.

The edge case I want to preserve is the lazy path. When `timePicker` is null, the show method first builds one starting an hour from now and then calls `setDate(arriveCalendar)` on it. Because `showTimePicker` replaces `arriveCalendar` after building, earlier picks are dropped. The callback reads the field when it fires, so it still writes into the current Calendar. `show(true)` must keep the animated-show meaning the old call had, and I should confirm that overload exists in the library version in use.

A test should pin down three things. Picking a date sets `arriveCalendar` and the arrive-time text in the expected format, and hides the delay label. Reopening the picker presets it to the last chosen time. Confirming the remark dialog writes the entered text into `tv_remarks`.